Several identifiers across the codebase are misspelled. Examples are the Utility screen-size helpers, spelled "Sreen", and local or field names such as "rigthButton", "hometTeamName", "roatetDrawable" and "framgentInstance". They make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

LinksFragment sizes its clue tiles and the orange bar margin from the screen dimensions. It gets those through Utility.getSreenHeightPx and Utility.getSreenWidthPx. getClueSize subtracts the toolbar, orange bar and status bar heights from the screen height and divides by four. getOrangeBarMargin centres two tiles horizontally and then subtracts clueMargin.

I am renaming the two Utility helpers to getScreenWidthPx and getScreenHeightPx. Every caller has to follow, so here I only update the two call sites. The arithmetic stays exactly as it is. I am not adding deprecated aliases under the old names. Callers are probably all inside this project, so a clean rename is simpler, but I still need to search for any other uses of the old names before compiling.

The same pass fixes typos in local and field names in HomeFragment, BetLadderFragment, MatchFragment, BetsFragment and BetGameFragment. All of these are behaviour-neutral. A successful build is the main check, since any missed reference will fail to compile. Beyond that, the tile sizing should give the same values as before.